When an encrypted office document is opened from the file list, edited and saved, the saved copy is handed back to the import screen. If the destination is the vault or a local folder, the edited file is simply copied there as plain data. It is not encrypted again with the key the document already had, so the original encrypted file is never updated. A save of an edited encrypted document should produce a re-encrypted file with the same key, written over the original in its folder.

Right now, in ImportFileActivity, a vault or local destination sets the upload location on the FileInfo and sends COPY_START, whatever the file is. The intent action "com.dalvavio.smenc.save.edited.file" is not checked at all, and neither is the key guid on the FileInfo. For an edited document that came from an encrypted file, that means plaintext goes into the folder and the original stays stale. Non-vault providers go through uploadFile of the local provider, and I'll leave that path alone.

The fix covers one case. The action must be the save-edited one and the FileInfo must carry a key guid that JBKeyStore resolves to an EncryptionKey. Then I send VIEW_DONE, mark encryption as requested, and fire ENCRYPT_START with that key. The copy must follow the encryption, not race it, so I hook an Observer onto the FileInfo. It notes when LOCAL_COPY_FINISHED has passed, which marks the end of encryption on the device, and it waits for the state to go back to START. At that point it removes itself, sets mAutoOverrideFile so the copy replaces the original without a conflict prompt, and posts COPY_START to the main looper. Posting keeps the next event off whatever thread notified the observer. I need both conditions because an early START alone would trigger the copy too soon. If there is no key, or the action is different, COPY_START goes out as before.

A test should drive the full flow: tap an encrypted document, save an edit, and wait on worker threads with the main looper idled. It should then check that the folder holds one encrypted file that decrypts with the same key to the new content.